The main screen and several related screens talk to third-party libraries through names that are unclear and not part of those libraries' public APIs. Examples are the draggable panel's listener `a_2` with callbacks `a()` to `d()`, the Roboto helper `b.a`, several overloaded `a(...)` calls on the tab strip, and an in-house copy of `DynamicHeightImageView`. This makes the code hard to read and keeps it from building against the libraries as published. The screens should use the libraries' real, documented types and methods, and behave exactly as they do today.

Right now `MainActivity` implements `com.github.pedrovgs.a_2` and overrides `a()`, `b()`, `c()` and `d()`. `a()` is empty. `b()` shows `overlayView` when `AppSettings.getInstance().isGuideDragview()` is true. Both `c()` and `d()` call `popFragment()`. From that behaviour, these four are the draggable panel's minimized, maximized, closed-to-left and closed-to-right callbacks. I am going to implement `DraggableListener` and rename them to `onMinimized`, `onMaximized`, `onClosedToLeft` and `onClosedToRight`. Their bodies and `final` modifiers stay as they are. `FeedListActivity` and `NotificationActivity` need the same callback names, so every host of `DraggableFragment` agrees with the listener.

The tab setup is the part most likely to go wrong. Four calls to `tabStrip.a(...)` differ only by argument type, so overload resolution decides which one runs. I have to map each call by its arguments. The `Typeface`-and-style call becomes `setTypeface`. The pager-and-index call becomes `setViewPager(viewPager, 1)`, keeping index 1. `TabPageChangeListener` goes to `setOnPageChangeListener`. `FragmentPageSelectedListener` goes to `setOnTabClickListener`. If I swap the two listener setters, the code still compiles but tab selection breaks without any error. `com.devspark.robototextview.a.b.a` becomes `RobotoTypefaceManager.obtainTypeface` with the same `this, AppResources.maxCount` arguments.

I could keep the in-house `com.caltano.view.widget.dynamic.DynamicHeightImageView`. But the staggered-grid library already provides this widget, so I will import `com.etsy.android.grid.util.DynamicHeightImageView` instead. Every file that imports it has to move together. I still need to check whether layout XML refers to the old class by its full name, and whether the local class can then be deleted. Other screens use the same unclear names, such as the pull-to-refresh builder chain and the cardslib listener. They also need to move to the published API so the whole project builds against the same library versions.

There is no new logic here, so the checks are about behaviour. The project must compile against the published libraries. Dragging the panel to the left and to the right must each pop the fragment. Maximizing must show the guide overlay only while the setting is on. On the main screen, the tabs must use the Roboto typeface, open on index 1, and respond to both page swipes and tab taps.